In the query bar, the helpers that take a QueryHistoryPanel keep it in a field named "dialog". That reads as if it were the history dialog itself, when the real dialog is reached through that object. The naming should match the type so the code stops misleading readers.

CancelVisibilityUpdater keeps a QueryHistoryPanel in a field called dialog and takes a constructor parameter with the same name. In updateVisibility it reaches the actual dialog through that object's historyDialog, so the expression reads dialog.historyDialog.getSelectedEntry(). That naming suggests two nested dialogs. The label is only visible while getSelectedEntry() returns null. CloseDialogListener has the same naming in its field, its constructor and its call to historyDialog.close().

I'm renaming the field and the parameter to panel in both classes instead of changing the type or adding an accessor on the panel. A rename is the smallest fix. Behaviour stays exactly as it is, and the code still reads the panel's historyDialog field directly. The fields are package-private, so other classes in t3.utils.querybar might read .dialog on these objects. I still need to check that before I rename. No new test is needed, because the visibility condition and the close call keep working the same way and compiling the package is what confirms the rename.